The login fragments and the bind-phone intercept choose which login page to show by passing bare numbers such as 1, 2 and 3 to swithFragment and to the "loginSwitchPage" extra. Nobody can tell which page each number means, and a renumbering would silently break navigation. The page switches should refer to LoginActivity's named pages instead.

In the complete-info fragment, a successful submit that is not the "bindPhone" flow calls swithFragment(1, "", "") on activityCallback, or on the activity if it implements LoginActivityCallback. Otherwise it finishes the activity. The verify-code fragment uses 1 in the same way. The main fragment uses 2 for register and reset-password, and 3 for the verify-code screen. InterceptUtil puts 2 into the "loginSwitchPage" extra for bind-phone. Each caller encodes the page index on its own, and nothing ties those numbers to the pages LoginActivity actually creates.

I plan to use LoginActivity's named constants, FRAGMENT_MAIN, FRAGMENT_COMPLETEINFO and FRAGMENT_VERIFYCODE, at every call site. That means importing LoginActivity into each fragment. A separate enum would mean changing the swithFragment signature and the int extra, which is more churn than this cleanup needs. Those constants must hold exactly 1, 2 and 3 so behaviour does not change, and I still need to confirm LoginActivity's switch on those values matches. A test should check that completing info returns to the main page and that the bind-phone intent still opens the complete-info page.